Several activities, including WXEntryActivity's phone-binding screen, still cast every findViewById result to TextView, EditText, Button, LinearLayout and so on. These casts are redundant noise that lint flags. Please clean them up so the view lookups read plainly, with behaviour unchanged.

In WXEntryActivity.onCreate, after setContentView and the status-bar call, each view field is assigned with an explicit cast. Examples are ll_billing_phone as LinearLayout, tv_back as TextView, et_phone and et_code as EditText, and btn_code and btn_sure as Button. Because findViewById is generic, probably from a recent enough compile SDK or support base class, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the ids, field names and the order of the click-listener setup exactly as they are.

The same pattern appears in ForgetPwdActivity, RegisterActivity, ConstructionActivity, UpdatePwdActivity, AdviseActivity and CarInfoActivity. Some of those also wrap the call in extra parentheses, and CarInfoActivity uses a generic ViewHold.getView inside its adapter. I clean them all in one pass so the style stays consistent. The risk is an ID whose layout widget doesn't match the field type. Today that would fail at the explicit cast, and afterwards at the implicit one, so nothing new can break. A quick launch of each screen is enough to confirm it. No unit test is really needed.